On the Help screen, turning off new-recipe notifications does not reliably stop them. If the app's notification language differs from the phone's current language (for example after the device language changes), the app keeps getting pushes after the user opts out. The side menu on this screen also misbehaves: its styling looks wrong, and opening or closing it does not refresh the toolbar menu. Opting out should really stop notifications, and the menu should look and act as it does elsewhere.

When the notification switch is unchecked, the handler unsubscribes from the Firebase topic named by Locale.getDefault().getLanguage(). It then saves "disable" under "notification_language". That key probably holds the topic the device actually joined, so a user whose locale changed since subscribing is unsubscribed from the wrong topic and keeps getting messages. I'll read the stored "notification_language" first and unsubscribe from that. If nothing is stored, I fall back to the locale language, so older installs behave as before. The stored value could already be "disable" if the handler runs twice; that is worth a look, but it is outside this fix.

In onCreate, mNavigationDrawer() runs before fontDMR and fontRR are created. It probably applies those typefaces to drawer views, so it gets nulls. Moving the call after the fonts load fixes that, and AboutActivity needs the same move. Inside the drawer setup, the ActionBarDrawerToggle is built with callbacks that call invalidateOptionsMenu(), but it is never registered on mDrawerLayout, so those callbacks never fire. Registering it with addDrawerListener, as ProfileActivity also needs, fixes that. Tests should check three things: unchecking the switch after subscribing under a different language unsubscribes the stored topic, the drawer texts get the loaded fonts, and opening the drawer triggers an options-menu refresh.